The view-binding classes for the user info item and the related penalty screens look up their child views through `R.id_2`, not the standard `R.id` resource class. These IDs should resolve through `R.id`, like the rest of the app's resource references, so the bindings line up with the generated resources and build consistently.

Right now `UserInfoItemBinding` loads each view ID from `R.id_2` before calling `ViewBindings.findChildViewById(rootView, id)`. That covers the avatar, the confirm button, the ID, message and name text views, and the user info layout. The reason for the `id_2` name is unclear. The sibling bindings `PunishmentReasonItemBinding`, `PunishmentOperationItemBinding` and `UserPenaltyBinding` do the same thing. Layout IDs normally live on `R.id`, and the bindings should point there. I plan to change only the class each ID is read from. The lookup order, the null checks and the `missingId` early exit stay as they are, so a missing view is still reported by the first ID that was not found.

I'm changing every binding that touches these layouts together. Fixing only some of them would leave the references inconsistent. I also want to check whether anything else still refers to `id_2`. A useful test inflates each layout and binds it, confirming that every field comes back non-null. That shows the `R.id` values match the views in the XML.